The case-adding screen builds its form as a JsonObject and submits it through the client's addCase. Code that updates a zallaTro item likewise sends a JsonObject. The API interface has no JSON-body form of either call, so these callers cannot compile. Both calls need to accept a JSON body while sending the same requests as before.

AddCaseFragment calls clientV2.addCase(body) with a JsonObject and hands the result to enqueue with an ApiCallback wrapping SubmitCaseCallback. That callback reads AddCaseResponseJSON's exists and id fields. So the interface needs an addCase that takes a JsonObject body and returns Call<AddCaseResponseJSON>. The existing addCase probably takes a different parameter type. The update path needs the same kind of overload. It should return Single<JsonObject> so it fits the Rx chains these screens use, where compose, doOnSubscribe and subscribe already appear. I add Retrofit overloads with @Body instead of converting the JsonObject at each call site into whatever form the current methods take. That keeps the callers as they are and lets the Gson converter serialise the body.

The edge cases come down to matching the existing requests exactly. The new addCase must post to usercases with newCustom=true kept in the path string. updateZallaTroItem must post to zallaTro/{resource}/{resource_id}, taking the resource before the id in the same order as createZallaTroItem. A test should check the request URL, including the query, the HTTP method and the serialised JSON body for both new methods.